In the download event's storage checks, the local variables that hold the free block count and the block size have their names swapped. The value read from getAvailableBlocks ends up called blockSize, and the KiB block size is called availableBlocks. One spot even carries a comment warning readers that the names are wrong. The reported numbers are correct, but the code is misleading and easy to "fix" into a real bug. I want the names to match what the variables hold, across every internal and external storage path and both API variants, with the reported values unchanged.

Right now every storage probe in this event does the same thing. It builds a StatFs for a path and reads the available block count into a variable named blockSize. It reads the block size divided by 1024 into a variable named availableBlocks, then multiplies the two into internalAvailableBytes or externalAvailableBytes. There are six places: internal, external and the fallback temp path, once in the long-returning branch and once in the branch using the deprecated int getters. Because multiplication commutes, the result is correct. Only the labels are wrong.

The swap is the whole problem. Someone already saw it and, instead of renaming, wrote a comment starting "Despite the names" to explain that the product is available blocks times block size in KiB. That comment is a symptom. The next person to touch this code, for example to switch units or to drop the division for one factor, will reason from the names and probably apply the change to the wrong operand. The names should say what they hold so no apology is needed.

I'll call the count availableBlocks and the divided size blockSizeKb, and write the product as availableBlocks * blockSizeKb so it reads in the natural order. The Kb suffix matters: the division by 1024 is easy to miss, and the result stored in the "Bytes" fields is really in KiB, as the existing comment's example shows (1000 free blocks of 4096 bytes give 4000). I could instead rename the fields or change the unit. But those fields are probably read by other code or serialized into the event payload, and changing their meaning or name would change what consumers receive. This pass stays a pure rename with identical output. I'll keep the comment, rewritten to state the calculation plainly and without the "despite" wording, and keep its worked example.

All six sites need the same treatment, including the nested tmpPath fallback blocks. Leaving one behind would bring back the confusion the rename is meant to remove. The @SuppressWarnings("deprecation") annotations stay attached to the same declarations. The int branch keeps its int types and the long branch keeps its long types, so the arithmetic in each branch is exactly what it was. Separately, the int branch multiplies two ints before storing. Whether that product can grow too large on big volumes deserves its own look, but I won't change behavior here.

The edge cases are the ones the code already has. A block size under 1024 gives a blockSizeKb of zero and a reported zero. Missing or unreadable paths skip the block entirely and leave the field at whatever it held before. The rename changes none of that. I should also check whether anything else in the project copied this swapped pattern, and keep the naming consistent there.

A test should pin the value, not the names. It should give StatFs a known available block count and block size, probably through a shadow or an injected wrapper, and assert that the internal and external fields equal count times size/1024. The comment's case of 1000 blocks of 4096 bytes giving 4000 is a good one. It should cover the int and long branches and the fallback path, so a later edit that mixes up the operands or drops the division gets caught.